The background music player used by the painting screen, and by the main screen too, is never let go when the activity is torn down. After leaving the screen, a MediaPlayer stays alive holding native audio resources. We want the player freed when the activity is destroyed. We also want the existing painting and gallery tests to check this, so that a leak coming back shows up as a failing test rather than going unnoticed.

Today the painting test builds PaintingActivity with Robolectric, calls setup and windowFocusChanged, and keeps only the activity. Its back-key test asserts isFinishing and then stops. It never drives the lifecycle further, so it cannot see whether mediaPlayerBackground is released. PaintingActivity overrides onStop to unregister the sensor listener but has no onDestroy, so the player is never released. MainActivity has an onDestroy that only calls super. It needs the same release call.

The clean place to free the player is onDestroy, calling mediaPlayerBackground.release() after super. I prefer onDestroy to onStop because onStop can run while the activity is only backgrounded. Releasing there would leave a dead player if the user came back, and the code would then need a re-create path. onDestroy is final for this instance. I should check that mediaPlayerBackground is always set by the time onDestroy runs. If onCreate can bail out early, release could hit null.

For the test, I keep the ActivityController in a field next to the activity and obtain the activity with controller.get(). After the back-key assertions I drive pause, stop and destroy. Then I assert that the shadow of the player is in ShadowMediaPlayer.State.END, since that is the state release moves it to. The gallery test gets the same ending, with pause, stop, destroy and the END check. That test probably already keeps a controller field; it still needs a look.